Right now the screens and repositories get the server client and hold it as the factory type itself, so the list of server endpoints and the code that builds the client are tied together. Callers should depend only on a plain description of the endpoints. That makes the client easier to swap or fake in tests and keeps construction details out of UI code.

In DialogListDeviceMember, both removeDeviceMember and the load path call APIFactory.getInstance(getContext()) and store the result in a variable typed APIFactory. They then call removeDeviceMember(position.id, id_member) and loadDeviceMember(position.id) on it. The same pattern appears in RemainderRepository, UserRepository, EditVehicleRemainder and InvoiceRepository. Probably APIFactory currently carries both the Retrofit endpoint declarations and the static getInstance. Every caller is therefore bound to the concrete factory, even though it only needs the endpoint methods.

I am moving the endpoints into a separate Retrofit interface, API, in com.melbelio.connection, and having getInstance return that type. Each caller then declares its variable as API and imports it. I could keep the old variable type by having APIFactory extend the new interface, but callers would stay coupled to the factory, which is what I want to undo. The endpoint paths and field names must stay exactly as they are. Here that means api/members with vh_id, and api/members/remove with vh_id and id_member. Any remaining APIFactory-typed callers in files I haven't touched still need a look. A test should check that getInstance returns a working API and that the device-member calls still build the same requests.